In saveDrawingNoteId, the value returned by openSketchRepository is stored in a variable called existingId. It is a repository, not an ID, and that name invites misuse wherever it is passed. Rename it to describe what it holds, without changing behavior.

Inside the sketchWrites lock, saveDrawingNoteId opens the sketch repository and keeps it as existingId. It then uses it in three places. It is passed to saveSketch. It goes to SaveDrawingTimeoutTask in the non-cancellable cleanup after a failed save. It also supplies loadNotes, attachmentNoteIds and savedFolders to NoteWidgetCache.save. The calls on it already show it is a repository, but the name suggests a note ID. Someone could easily take it for the ID that the function returns. The same naming cleanup is going on elsewhere, with attachment becoming attachments and package_ becoming packageInfo.

I will rename it to repository. That matches the repository variable that the sketch-saving code in WidgetSketchActivity already uses. The change is only a local rename. Every use is inside this function, so nothing outside it needs to change. Behavior stays the same: the failure handling with suppressed cleanup errors, the NonCancellable cleanup, and returning id. No new test is needed. The existing save and cleanup tests should still pass after a compile.